When the session becomes invalid, for example because the account logged in on another device or a request returns an error code, the app shows a login-invalid dialog. After the first time, it keeps reusing that same dialog. Later events then show the old message and status, and the dialog may be tied to an activity that is no longer on top. Each occurrence should show a dialog with the current message and status, attached to whichever activity is topmost at that moment. Otherwise users see wrong text or a dialog they cannot see at all.

Right now every path in BaseActivity that reports an invalid login follows the same pattern. It calls BaseActivity.getLoadingDialog(BaseActivity.this). Only if that returns null does it build a LoginInvalidDialog from activityStack.get(activityStack.size() - 1), the message (the fixed "account logged in elsewhere" text, msg, or result) and the status or code, and store it with setLoadingDialog. It then calls showDialog() on whatever is stored. The null check is why the dialog goes stale: the first dialog built for this activity is kept and shown again for every later event.

That causes two problems. The text and status are captured when the dialog is built, so a second invalidation with a different msg or code still shows the first one's content. The dialog's host is also captured then. It is whatever activity was on top of activityStack at that moment, and that activity may have been finished or covered since. So the second showDialog() probably targets the wrong window or does nothing visible. The inline comment says the intent is to use the topmost activity, and a cached instance can't honour that.

The simplest fix is to drop the null check in all five places and always build a fresh LoginInvalidDialog, store it through setLoadingDialog, then show it. I considered keeping the cache and pushing new message, status and host into the existing dialog. But nothing here suggests LoginInvalidDialog supports changing those after it is built, and a dialog generally can't move to another activity's window anyway. Rebuilding keeps each branch short and identical to the others.

The edge case I care about most is a previous dialog that is still on screen when a new one is built. Replacing the stored reference doesn't dismiss it, so the user could see two dialogs stacked, or the old one could hang on to a finished activity. I need to check how LoginInvalidDialog dismisses itself and whether the old one should be closed before it is replaced. Some branches are already guarded by AppConfigManager's isFeatureEnabled / setFeatureEnabled(true), which probably limits repeats there. The msg- and result-based branches for non-login and non-IPAuthority activities have no such guard here, so repeats are more likely on those paths. The activityStack.get(size - 1) call stays the same in every branch, and its empty-stack behaviour is worth a separate look.

Nothing else needs to change. The toast paths for LoginMvpActivity and IPAuthorityActivity stay as they are, and getLoadingDialog / setLoadingDialog keep their signatures. The only difference is that the stored dialog is replaced on every event.

A test should cover two invalidations in a row with different messages and codes. The second dialog shown should carry the second message and status. When the top of activityStack changes between the two events, the second dialog should be built on the new top activity. A test should also confirm that LoginMvpActivity and IPAuthorityActivity still get a toast and no dialog. It would help to record whether a stale dialog is left showing after replacement, since that decides whether an explicit dismiss is needed.